The martyr-area screens (martyrs, elites, gallery albums and the send forms) have behaviours nobody checks today. A later page that comes back "nothing found" should hide the loading panel and add no rows. A refused upload should leave the submit button usable so the user can try again. Tapping a picture or section before the details have arrived should do nothing. Picking pictures should still work on a form that was opened while the phone had no network. These cases need tests so they cannot quietly break, and the test base needs a few shared helpers to express them.

The shared base class for the martyr-area tests already gives the tests `scrollToEnd`, `type` and the row helpers, and it extends `ServerTestBase`, which has the `server` fake. It offers no short way to make one endpoint answer with a bare result code. It cannot open a screen with the network down. It also has no common way to fill the martyr information form. The new tests in the elite, martyr and gallery test classes each need one of these. I would rather add them once in the base than copy them into each test class.

For a bare code I am adding `answer(endpoint, code)`. It registers a handler under "app_files/registered_route/" plus the endpoint. The handler returns `success` 1 and the app's `query_sucsees` field set to the given code. That field name is spelled the way the responses spell it, so the name stays as it is. This covers 23 for "nothing found" on later pages, and 13 and 14 for the refused uploads. Because it replaces the endpoint's handler from then on, a test must call it only after any earlier page it still needs has loaded. That is why the martyr and gallery tests wait for their earlier pages first.

For the offline opening I am adding `launchOffline`. It saves the active, wifi and mobile `NetworkInfo` from the ConnectivityManager and sets all three to null through its shadow. Then it launches the screen and puts all three back in a finally block. Clearing only the active network is probably not enough, because the app may ask for wifi or mobile on their own. Restoring in finally keeps a failed launch from leaving the other tests with no network. The network has to come back once the screen is open, because the elite test then picks a picture and expects it in the first slot.

`fillMartyrInformation` types the subject, relation, description and phone. It leaves the topic and the pictures to the caller, so each test can choose its own category. The existing martyr-form test can probably use it too, which is worth checking. The tests should pin down that the loading panel is visible and then gone with the row count unchanged. They should check that submit is still enabled after the refusal toast, and that early taps start no activity and load nothing into the web view.